The Java HTTP client leaks pooled connections. A non-200 response, an oversized body, or a stream interceptor that declines to begin all leave the response body unread, so the connection is never returned to the manager and the pool eventually runs dry. Also, requests built with a full absolute URL should go to that URL rather than being forced through the configured target host.

Today every request goes through client.execute(targetHost, req, localcontext), even when req already carries an absolute URI. I want absolute URIs to use the single-request execute overload, so the client takes the host from the URI itself, and relative ones to keep using targetHost. The bigger problem is the early exits. On a non-200 status the method throws HttpException(statusCode) without touching the entity. When streamInterceptor.begin(contentLength) returns false, the method returns null and the entity is never consumed. In the read-result path, the "content to large" branch also leaves the body unread. With a pooled connection manager, an unconsumed entity keeps its connection leased.

The fix goes at each of those exits. Before throwing on a non-200, I consume the entity if it isn't null. In the oversized branch I call consumeContent() on the entity there. When the interceptor declines, I call req.abort() rather than draining the body, because the body could be big and the caller has already refused it. Tests should cover that repeated 404s, declined interceptors and oversized bodies don't exhaust a small pool, and that absolute URIs reach their own host.